The snippet's toggle-state partial update does not line up with the payload type it handles. It reads properties the payload does not define, so it cannot build. The payload's selected and animate flags should follow the project's usual boolean naming, with the toggle behaviour unchanged.

Today the handler for ToggleStatePayload only acts when `it.animate == true`. It then runs `ToggleButtonHelper.toggleAnimationState` with the bound snippet data, `topRightLottie` and `it.selected`, and writes `it.selected` back into `snippetData.rightToggleButton?.isSelected`, so a later full rebind shows the same state the animation ended on. The payload is meant to carry a non-null selected flag and a nullable animate flag named in the is/should style used elsewhere. Because of that, the handler's old names no longer resolve. I'm renaming only the reads in this handler rather than keeping the old property names on the payload, because the newer style is the one the payload defines.

The nullable flag needs care. Comparing with `== true` must stay, so that a null or false value leaves both the animation and the bound data untouched, exactly as the comment says. Every place that builds this payload probably needs updating to the new parameter names; I still need to look for those. A test should pin down two things. With animation requested, the toggle animates and the bound button's selection matches the payload. With it false or null, nothing changes.